ParticipantAssigner throws a NullPointerException when it is asked to assign participants for a node without a process instance. The crash happens while it builds the assignment config, and again while it reports that no assignment policy is defined. Callers then get a bare NPE instead of the intended WorkflowException 2215 or 2212, which hides the real problem: the node has no policy. The assigner should tolerate a missing process, still build its config, and still raise the proper workflow errors, with whatever context is available, such as the node id.

Right now the assigner calls `process.getPOID()` to name the `AssignmentConfig` right after creating it. When process is null, that call throws at once. The error paths depend on the process too. When `policyFinder.listDescriptions` returns nothing, the 2215 exception fills its PackageId, TemplateId, MainVersion and SubVersion parameters from process. When `parser.parseAssignPolicy` returns null, the 2212 message joins the same four fields into text. Any of these spots can turn a meaningful workflow error into an NPE. `parseAssignPolicy` already receives process as an argument, so whether it copes with null still needs a look. If it does not, this fix only moves the crash.

I'll guard each dereference where it happens. Rejecting a null process up front would remove a case the caller seems to rely on, so I won't do that. The config name becomes null when there is no process, and the staff name, group name and empty server id stay as they are. For 2215, I skip the four process parameters but keep NodeId. Whether the message template can render with those parameters missing is worth checking. For 2212, the process part of the text becomes an empty string when process is null, and the ", 结点ID：" plus nodeId suffix stays unchanged. The parenthesised ternary has to cover the whole concatenated segment. Otherwise string precedence would still call getters on a null process.

Tests should pass a null process and check three things. Config creation must not throw. An empty description list must raise WorkflowException 2215 with NodeId set. A parser returning null must raise 2212 whose message ends with the node id. A non-null process should still produce the full messages unchanged.